When a value meal is built from the menu bottom sheet, only the ids of the chosen add-ons come back in the result intent. The screen receiving it needs the full selected add-on entries, not bare integers, to show and price the meal correctly.

Right now the sheet calls ValueMealUtils.INSTANCE.getSelectedAddonsIds with the binding's two add-on slots, getAddonItem1 and getAddonItem2. It stores the result as a List of Integer, wraps it in an ArrayList and puts it under "selected_addon_ids" with "cart_unique_id" set to -1. The helper is being changed elsewhere to return the selected add-on item objects. I keep the same call and the same extra key, and only retype the local list to the add-on item model. I use the fully qualified name, probably because that model has no import in this file yet. Renaming the key would break every reader of it for no gain, so I leave it.

There are knock-on effects. The ArrayList goes through putExtra, so the item class must be Serializable or Parcelable, or the extra fails at runtime. I still need to check that. Whoever reads "selected_addon_ids" must stop reading it as an integer list. A test should select one add-on, then both, then none, and confirm the receiver gets matching item objects, including an empty list when nothing is picked.